The teacher-class demo and the other SDK demos write their OkhttpCallbackAdapter onSuccess overrides against unclear single-letter HTTP types, `e` and `ad` from package `a`. They should use the standard OkHttp types instead, so the demos compile against the real library and read clearly for anyone copying them as examples of how to use the SDK.

Today TchrClassDemo imports `a.ad` and `a.e`. Its three anonymous OkhttpCallbackAdapter subclasses ("list", "hotlist", "detail") override onSuccess with the call typed as `e` and the response as `ad`. It is unclear what those names are. The override only makes sense if they match the call and response types in the adapter's onSuccess signature, so that signature is what I have to satisfy. I'll verify that the adapter declares `okhttp3.Call` and `okhttp3.Response` before relying on the rename. If it still uses the old types, every override stops compiling or becomes an overload instead of an override.

The fix is to import `okhttp3.Call` and `okhttp3.Response` and swap the parameter types. The bodies stay as they are, and so do the parameter names, including the odd `error` name on the Call. Adding a wrapper or an alias type would just hide the problem again. The same pattern runs through the other demo classes and LoginCallback, so they all need the same treatment. Whatever else references package `a` probably needs a look too. Compilation of the demo module is effectively the test: each `@Override` must bind to the adapter's method.